The game screen class is hard to follow in a few places that have nothing to do with behaviour. The main-menu selection index is called `menu_menu`, which reads like a typo and hides that it holds the highlighted entry, not a menu state. Some text alignment values are bare numbers (4, 8, 32) whose meaning you have to look up. There is also an unused local and a needless cast. I want these cleaned up so the menu and hiscore code reads plainly, with no change in what the game does. The tests that read the selection index should follow the new name.

The screen keeps two menu-related fields: `menu`, which is the current screen state (99 for the logo, then 0, 1, 2 to 5), and `menu_menu`, which is the index of the highlighted button on the main menu. In `run()` the down key decrements that index and wraps from below 0 to 4, the up key increments it and wraps at 5 back to 0, and the left soft key maps entry 0 to state 5, entries 1 to 3 to states 2 to 4, and entry 4 to ending the loop. `paint` uses the same index to decide which button light blinks. The name gives no hint of this. Two fields that both start with "menu" make the state machine harder to read than it needs to be.

I'll rename the field to `menu_entry`. It says what the value is: an entry in the main menu, matching the existing comment that entries 1..3 open menus 2..4. Every use has to change together: the declaration, the Javadoc on `iButtons` that says "in menu_menu order", the up/down wrap logic, the soft-key dispatch, the reset to 0 when the splash gives way to the main menu, and the blink test in `paint`. The field is package-private and the menu and game tests read it directly as `gs.menu_menu`. So their assertions must switch to `gs.menu_entry` at the same time, or they won't compile. I'd rather do the rename than add a comment or an accessor. A comment doesn't fix the name at each use site, and an accessor would only add indirection the tests don't need.

The calls to `key.print` pass a trailing int that is probably a MIDP anchor: 4 and 8 on the hiscore rows, where the pseudonym sits at x 1 and the score at x -1, which the nearby comment ties to the right edge. They also pass 32 on the "OK" label. In `javax.microedition.lcdui.Graphics`, LEFT is 4, RIGHT is 8 and BOTTOM is 32. Writing `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.BOTTOM` passes exactly the same values, but the intent is now visible at the call. I should check that `Graphics` is already imported, or imported in the usual lcdui way. `paint` takes a `Graphics g`, so it almost certainly is.

Two smaller items fit the same pass. In `run()`, `spare` is declared alongside `done`, `score` and `startInfo`, and it is probably never read; I'll confirm no other use before dropping it. In the constructor, `new Thread(((Runnable)(this)))` casts a class that already implements `java.lang.Runnable`. `new Thread(this)` resolves to the same constructor and starts the same loop. The comment about paint tolerating null images while the thread starts early still holds, because the order of thread start and image loading stays as it is.

Nothing here should change behaviour. The edge cases are the wrap points, where pressing down from entry 0 must land on 4 and pressing up from 4 must land on 0. There is also the reset to entry 0 when leaving the splash, and the blink check `((frames/3)&1) == 0` on the selected button. All of these keep their logic and only the identifier changes. The risk is a missed occurrence, which the compiler will catch, or a wrong constant value, which I've checked against the MIDP values.

The existing tests already pin this down once they use the new name. They check that the game starts at entry 0 after the logo, splash and main-menu states. They check that selection wraps both ways (down to 4, up to 0, then to 1 and back). They check that entries 1 to 3 open states 2 to 4 and OK returns, and that entry 4 ends the MIDlet. If they pass unchanged apart from the field name, the refactor kept the behaviour. The anchor swap has no test; it rests on the constants being equal.